When I delete a cheat code from my own list for a child game, the loading dialog closes abruptly as soon as the server replies, on success and on failure. It should close smoothly, like elsewhere, so the screen doesn't flicker before the toast or return.

In the delete flow of CheatOfMineForChildCheatActivity, both the failure callback and the success callback call LoadingDialog.dismissActivityLoading(mBaseActivity) right away. After that, one shows a toast with the server's message, falling back to "删除操作失败", and the other shows "删除成功" and goes back with RESULT_OK. When the request returns quickly, the dialog probably appears and vanishes almost at once. On success it also closes while the activity is leaving, which looks like a flicker.

I'll switch both call sites to LoadingDialog.dismissActivityLoadingDelayed(mBaseActivity), so the dialog stays visible for a short time. I still need to check that this helper exists on LoadingDialog and that it copes with the activity finishing before the delayed dismiss runs. Otherwise the success path could touch a window that is already gone. The toasts, the result flag and the onBackPressed ordering stay the same. A test should confirm the dialog is gone after both paths, including when the activity is already finishing on success.